The editor base activity reads lifecycle state by casting getLifecycle() to an opaque tracker class and comparing a raw state field against a custom enum. Its delayed ad refresh goes through a generic dispatch runnable selected by a magic byte code. Both are fragile and hard to follow. The editor should use the standard AndroidX lifecycle API and have a readable, self-contained delayed ad refresh, with ad visibility gating that behaves the same as today.

Right now canShowAd casts getLifecycle() to LifecycleTracker and compares its state field to LifecycleState.RESUMED. That depends on the lifecycle object really being that concrete class. The delayed task adRefreshTask is a DispatchRunnable built with (byte)7 and this, and which editor method that code reaches is unclear. I'm replacing the check with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED), which means the same thing as compareTo >= 0 but goes through the public API. I'm turning the task into a method reference to a new refreshAd. The viewer activity, the share observer and the theme picker sheet are moving to the same AndroidX calls, so this keeps the editor consistent with them. I'm choosing a plain Runnable over keeping the dispatcher so the delayed action can be read and stepped through directly.

refreshAd rechecks canShowAd, because the comment says state can change during the delay. It returns early if adRequest is already non-null, so repeated posts don't stack loads. Otherwise it calls AdmobHelper.loadInterstitialAd with this::canShowAd as the gate and a callback that clears adRequest. Clearing it lets a later refresh run again. The imports for DispatchRunnable, LifecycleState and LifecycleTracker go, and androidx.lifecycle.Lifecycle comes in. A test should pin down these cases:
- refreshAd does nothing when paused, finishing, not contentReady, or when a request is already pending.
- It issues exactly one load otherwise.
- adRequest returns to null after the callback fires.